In SearchGroupCalendarTask, the constructor and the background method use placeholder parameter names (p1, key). These make the code harder to read and maintain. The parameters should carry descriptive names that match the fields they fill, with no change in behavior.

At present the constructor of SearchGroupCalendarTask takes its parameters as p1, context and key. It assigns p1 to this.calendar and uses it to build the ScheduleDao, and it assigns key to this.keyword. runInBackground names its varargs p1 as well, even though it never reads them and only returns fetchGroupCalendars(). The name p1 shows up in two methods with unrelated meanings, and a reader has to follow the assignments to learn what each argument is. I plan to rename the constructor parameters calendar and keyword, matching the fields. The varargs become params, the usual name for this kind of method.

Because the parameters now shadow the fields, each assignment has to say this.calendar and this.keyword explicitly. The existing code already does that, so nothing else changes. The ScheduleDao should receive the parameter calendar, which holds the same value as before. The rename is local to the file, so callers are unaffected. No new test is needed. Any existing search behavior should still pass as it does now.